The result dispatcher still reaches the chat store and its card groups through member names that no longer exist on the cards presenter and session coordinator. It needs to use the current members so that redrawing cards after a removal and the payment-account store actions keep working.

In the card-removal branch, the dispatcher reads card groups through cardsPresenter.cardSource.coordinator. It casts that to SessionCoordinator, takes chatStore.cardGroups.values(), and keeps only the groups whose first card lacks the given id. In the payment-account branch it reads sessionCoordinator.chatStore. It then queues a StoreAction with action 1 for ACCEPTED or ACCEPTED_PENDING, and action 2 for any other status. Those members are being renamed elsewhere. The presenter now exposes cardStore.store, the coordinator exposes store, and the groups map is removedByGroup, so this file has to follow.

I am only changing the access paths. The SessionCoordinator cast, the filtering loop, the ChatStore local and the accepted-status check all stay as they are. Because the groups now come from a map named removedByGroup, I still need to check that it holds the same grouping as cardGroups did. A test should confirm that removing a card redraws without that card, and that each account status still picks the right store action.